PhotoView cannot be maintained as it stands. It reads its XML attributes through an unclear styleable with bare numeric indices. Its image loads work by building Glide request objects by hand, setting single-letter fields and calling single-letter methods that are not part of Glide's documented API. Nobody can tell which attribute feeds which field, and the class breaks whenever the Glide dependency changes. PhotoView should use its own named attributes and Glide's ordinary public calls. It should behave exactly as it does today: same placeholders, same rounded corners, same destroyed-Activity guard.

PhotoView's constructor calls obtainStyledAttributes with R.styleable.a. It reads the resource ids at indices 3, 0 and 1 into placeholderId, errorId and fallbackId, with 2131231332 as the default for each. It reads index 2 as the showPlaceholder boolean, which defaults to true. The three loaders do not call Glide's fluent API. Two of them reach the RequestManager through Glide.b(context).j.e(context), and the third uses Glide.d(this). Each then constructs a RequestBuilder for Drawable.class from manager fields, assigns the url to builder.J, sets builder.L, and finishes with v(options).x(this). The option code is just as opaque: r(transform, true) for transforms, and l, f and g in getPlaceHolderOption.

The problem is not a wrong result. These are internal names, and only the positional index tells anyone what an attribute means. Setting builder.J and builder.L is what load(url) does internally. v(options).x(this) amounts to apply(options).into(this). So every load can be written as a with(...).load(url).apply(options).into(this) chain. That chain goes through the normal model-setting path and does not depend on field layout, so I prefer it to a thin wrapper around the hand-built builder. The RequestManager, RequestBuilder and Drawable imports then go unused and can be dropped.

For the options, transform(t) replaces r(t, true). I am reading the true as "this transformation is required", and transform() marks it required as well. getPlaceHolderOption becomes placeholder, error and fallback, and keeps its showPlaceholder guard, so the options stay empty when that flag is off. For the attributes, I want R.styleable.PhotoView and its PhotoView_placeholder, PhotoView_error, PhotoView_fallback and PhotoView_showPlaceholder constants. The default drawable id stays a literal for now. Naming it is a separate concern.

The subtle risk is the index mapping. The current code pairs placeholder with index 3 and showPlaceholder with index 2. With named constants, aapt decides the order, so the old numbers may not match the new declaration. I still need to check that the styleable declares exactly these four attributes under these names, and that layouts using PhotoView refer to them. Otherwise a placeholder could silently turn into a boolean read, or the reverse. The control flow in the loaders must not change. setRadioImage and the placeholder loader keep their isActivityDestroyed check and the NullPointerException for a missing context. The rounded-corner loader keeps skipping that check and still computes 10 dp with the +0.5f rounding, and it now uses Glide.with(this) on the view.

Other code probably changes alongside this. One binding class that holds a PhotoView field, ItemHomeDetailBinding, has the same kind of unclear calls. It should move to ViewBindings.findChildViewById, and the binding classes need their getRoot and bind methods in place. I will look over each call site that constructs those bindings, because some constructor parameter orders change. GlideRoundTransform still has to extend a type that transform() accepts.

A test should inflate PhotoView from XML with distinct placeholder, error and fallback drawables and check that each lands in the matching field. It should also check that omitting them falls back to the default and that showPlaceholder defaults to true. Another check is that getPlaceHolderOption carries the three ids when the flag is true and is empty when it is false. A smoke test on an attached view should start each of the three loaders without throwing. For setRadioImage and the placeholder loader it should also confirm that nothing loads once the hosting Activity is destroyed.